The consumer all-bank screen no longer compiles. It still imports UserSession from its old package, which has moved to app.storage.prefs. It also calls toInt() directly on the store-id values from HanshinApplication.viewmodel2, and those values are nullable. The screen should build again and keep creating one bank tab per store: merchandise, egg and intercontinental.

Today ConsumerAllBankFragment imports session.UserSession, but that class now lives at app.storage.prefs.UserSession, so I point the import there. The ParkingSpaceViewModel and ParkingFeesPayViewModel files get the same import change. The tab builder maps positions 0, 1 and 2 to hanshinmerchandiseid, hanshineggid and hanshinIntercontinentalid on viewmodel2. It calls value.toInt() on each of them. Those are probably LiveData values typed as nullable String, so the call no longer type-checks.

I could write value?.toInt() with a fallback id, or skip a tab whose id is missing. A made-up default id would quietly load the wrong store's bank gifts, though. The neighbouring fragments already assert with !! and note that a null id throws, for example DiscountActivityFragment and the DM online fragment. So I use !! here too, which keeps the screens consistent and makes a missing id fail loudly rather than hide. A non-numeric id still fails with a NumberFormatException from toInt(), the same as before. A test should check two things. With all three ids set, the three tabs receive the parsed integers and the "勾選查看銀行禮" label. With an id left null, building the tabs throws instead of creating a tab.